The backup settings panel has fallen out of step with the shared module-panel base class and the file, database and date helpers it uses, which have all been reworked. As a result it no longer builds, and creating a backup, restoring one, choosing the auto-backup folder and resetting the database are all unavailable. Please bring the panel back in line. When the panel opens, it should show the database size and the next auto-backup date correctly, and a full backup, change and restore cycle followed by a restart should bring the old data back.

`BackupSettingsPanel` still overrides `getModuleTitle`, `loadSettings`, `refreshInfo` and `setControlsEnabled`. Sibling panels such as `StatisticsFrame` now override `loadData` and a public `setActionsEnabled`, so the `ModulePanel` base class probably declares the new names. If so, the `@Override` annotations on the old names make this class fail to compile. The panel also calls helpers under old names: `FileTools.chooseSaveFile`, `FileTools.chooseFile`, `FileTools.restartApplication`, `QueryResult.closeConnection` and `DateShifter.normalize`. They need to move to `chooseSaveFileInDirectory`, `chooseOpenFile`, `restartProgram`, `closeAll` and `clearTime`. None of the panel's own logic is wrong. It just targets an API that has changed.

The simplest fix is to rename the overrides and calls one for one, so that `getModuleName`, `loadData`, `refreshIfDirty` and `setActionsEnabled` replace the old overrides. I don't want to add a compatibility layer in the base class or keep the old helper names as aliases. Other panels have already moved over, and two sets of names would just drift apart again. The bodies stay the same: the backup file name built from the ISO date and product name, the directory check for the target folder, the confirm text before deleting, and which buttons get enabled.

One difference goes beyond names. The old `refreshInfo` filled in the size label and the next-due date. I don't rely on the base class calling `refreshIfDirty` right after `loadData`, since its name suggests it may only run when something is marked dirty. So I call `refreshIfDirty()` at the end of `loadData`. It has to come after `intervalDays` and `targetFolder` are read from `Settings`, because the due-date calculation branches on `intervalDays`. Putting it last also keeps it after the server-mode check that hides the delete button. I still need to check whether the base class also calls it on show. Running it twice would be harmless, since it only reads the file size and recomputes labels.

The helper renames need a look to confirm they behave the same. When there is no last backup, the next date is today with the time removed, so `clearTime` has to zero the time fields just as `normalize` did. Otherwise the due-date label would show a time of day. Before the database file is deleted, `closeAll` has to release every handle on that file. Otherwise `file.delete()` fails and the user sees "Datenbank konnte nicht gelöscht werden". `restartProgram(null)` should still restart in both branches, as before. For the backup, `chooseSaveFileInDirectory` should still accept the suggested file name and the "Backup" filter argument.

Nothing else in this class refers to the old names. Other panels that still use the old overrides will need the same treatment, and I'll look for leftover callers of the renamed helpers across the project.

A test should drive the real flow end to end. It opens the panel from the menu, clicks "Backup erstellen", picks a file in the `JFileChooser`, confirms the success message and checks that the file is not empty. Then it changes an article's name, clicks "Backup einlesen", picks the same file, says yes to the prompt and lets the program exit for its restart. Since restoring ends the process, that part runs in a separate JVM. After a fresh start, the test checks that the old article name is back and that the previous database is still there, kept as `.old`.